In the live-courses calendar, the day-row view holder takes a parameter named `selectedId`, yet the value it carries is the selected day, not an ID. The misleading name invites callers to pass the wrong value. Rename it so the holder's API says what it expects.

`bind` receives the date list, an int called `selectedId`, and two click callbacks. It builds a fresh `LiveCourseDayAdapter` on a seven-column `GridLayoutManager` and hands that int to `adapter.setList` together with `dateList`. Judging by how it is used, the int marks which day is highlighted, so calling it an ID is wrong. The comment above the click listener repeats the wrong name. I am renaming the parameter to `selectedDay` and fixing the comment. I am not adding a wrapper type or changing behaviour. This is a naming fix and nothing more.

Kotlin callers that pass the argument by name, `selectedId = …`, will break. I need to find every caller of `bind` and update it, probably in the parent adapter. I also want to check whether `LiveCourseDayAdapter.setList` uses the same wrong name and should be renamed to match. Nothing behavioural changes, so existing tests just need to compile with the new name.